From a supplier's maintenance screen, the menu entry "Tarifas de artículos por proveedor" does not let me choose which tariff to see. It jumps straight to one article the supplier has a tariff for and shows that tariff. A supplier with many tariffs can't be browsed this way. Instead, the entry should list that supplier's tariffs, and only that supplier's, with their references and the supplier's name. It should then show the article and tariff I pick. If I cancel, or the supplier has no tariffs, nothing should be opened in their place.

Today `SupplierRefForm.selectRecord` takes the supplier key (CODIGO) and runs `SELECT MIN(ARTICULO) FROM TARIFASPRO WHERE PROVEEDOR=?`. If that yields an article that `listPanel.find` locates, it calls `editPanel.find(article, supplier)`. The user always lands on the lowest article code and never sees the rest of the supplier's tariffs. That is why the menu entry feels broken for any supplier with more than one row in TARIFASPRO. Nothing is wrong with the query itself; the form simply never asks the user which tariff they want.

The form already has a references grid for supplier article references, built around `createReferenceGrid`, and the context knows a descriptor named "ArticulosRefProveedor". I would rather reuse that than hand-build a dialog with its own JTable and SQL. I fetch the descriptor with `getContext().findDescriptor`. I build a FieldMap over PROVEEDOR, REFERENCIA and ARTICULO with PROVEEDOR set to the incoming CODIGO. Then I call `lookup("REFERENCIA", keys, true)` so the list opens on references, probably kept to that supplier by the preset PROVEEDOR; I still need to confirm exactly what the boolean argument does in `lookup`. Afterwards I read `getSelected()`, and only when `isConfirmed()` is true and a row was selected do I run the same pair of finds as before, `listPanel.find(ARTICULO)` then `editPanel.find(ARTICULO, CODIGO)`. Keeping that final step unchanged means the edit panel behaves the same as it does now once an article is chosen.

Several edge cases matter here. If the user cancels, `isConfirmed()` is false and nothing is shown, which is better than guessing. If the supplier has no tariffs, the list is empty and no selection comes back, so the guard on `selected != null` covers it. If the picked article no longer exists in the articles list, `listPanel.find` fails and the edit panel is left alone. I should check that the lookup's dialog really excludes other suppliers' rows even when the same article appears under several suppliers. That is the case most likely to leak.

Outside this method, the comment on `selectRecord` has to describe the new behaviour. I don't expect the menu wiring ("ProTarifas") to change, but I should check that it still passes CODIGO in the key.

For the test in RecordMenusTest, the fixture needs two suppliers, 201 "Suministros Norte" and 202 "Hierros Sur", as CONTACTOS with TIPO 'P' plus PROVEEDORES rows. It also needs an article A3 "Arandela" and three TARIFASPRO rows. Supplier 201 gets N-UNO on article '1', which probably exists already in the fixture, and N-ARA on A3. Supplier 202 gets S-ARA on A3, so a shared article could expose a filter that isn't applied. The test opens "ProTarifas" with CODIGO 201 via `frame.openModule` on the EDT. It waits for the "Referencias de artículos de proveedores" dialog and collects column 0 and column 2 of every row. Then it selects the second row and clicks Aceptar.

The assertions should pin down three things. The list must be exactly "N-ARA|Suministros Norte" then "N-UNO|Suministros Norte": only 201's tariffs, in reference order, with the supplier's name shown. The list panel must end on article "1". The edit panel's PROVEEDOR must be 201. Choosing the second row matters because the old MIN-based code would land on article "1" too only by coincidence of ordering. Picking N-UNO proves the selection drives what is shown, and the listed contents prove the filter. The class comment gains a mention of the supplier's tariffs.